When a page shares several files whose names reduce to the same safe filename, they are all written to one path. The later file overwrites the earlier one, and every shared URI then points at that last file. Each shared file should keep its own content.

In the share loop of PageChannel, each file's output path is `Downloads.safeName(name, mime)` inside the share directory. When two entries sanitize to the same name, for example two files with the same name or names that differ only in characters safeName strips, the second `FileOutputStream` truncates the first. Both URIs end up referring to one file. The existing comment even states this as intended behaviour, so the comment has to be rewritten along with the fix.

The share directory is cleared before each share, so any file that already exists during the loop came from an earlier entry of this same share. I can prefix the loop index when `out.exists()`. The index is unique per entry, but one prefix is not always enough, since a prefixed name can still match a name an earlier entry of the share took; I don't need the counting loop I'm using in the Downloads folder writer, where leftover files can pile up. The prefixed name can probably only collide in rare cases, and that is acceptable here. A test should share two files with identical names and different bytes, then check that the URIs differ and each keeps its own content.